The media adapter's constructor computes a thumbnail size and a screen density that are never used, and the duration binding copies the entity's duration into a throwaway local. This dead code clutters the adapter. It should be removed without changing any behaviour.

In the constructor, `size` is derived from `displayMetrics.widthPixels / 4` and `density` is read from the resources. Neither value is used afterwards, so both can go. The display metrics are still fetched from the window manager. I'm leaving that call in place for now, because I'd need to check whether anything else depends on it before touching it.

In the bind path, `duration` is just a copy of `entity.duration` that feeds one expression. Inlining it into the `Math.ceil(... / 1000.0F)` call keeps the arithmetic exactly the same. It still divides by a float and rounds up, so the comment's example of 61500 ms giving 62 s still holds. It also still picks `save3` below 3600 seconds and `save2` at or above it. I'm not restructuring the shared static builder logic. A test should pin down that the duration text for values like 61500 ms and for values at the 3600-second boundary is unchanged after the cleanup.